The reminder notification code no longer matches the rest of the app and misbehaves on recent Android. It uses unclear single-letter builder calls and stale names for the workout-screen flag, the launch extra, the day helper and the last-workout preference. Its pending intents carry no mutability flag, and its broadcasts do not name a receiver. Dismissing the tip clears the wrong notification. A snooze reuses an id that belongs to a real daily reminder. Reminders and snoozes should fire reliably, and dismissing the tip should actually remove it.

Right now ReminderNotifier builds both notifications through builder methods with unclear names: a, b and c, plus builder.a() to build. It also uses several names the surrounding code has moved away from. These are BLDoActionActivity.isActive, LWIndexActivity.EXTRA_LAUNCH_FLAG and DayUtils.isSameDay. The other classes now use LWIndexActivity.fromDesktopTag and import unnamed.AppUtils, so I bring this class in line. The builder calls become the explicit NotificationCompat methods: setSmallIcon, setContentTitle, setContent, setCustomBigContentView, setPriority, setColor, setContentIntent and build. On the BigTextStyle they become setBigContentTitle and bigText. Behaviour stays the same; the names just say what each call does.

The real faults are in the intents. Every PendingIntent here is created with only FLAG_UPDATE_CURRENT. On newer platform versions a PendingIntent must state whether it is mutable, or creating it throws. None of these intents need to be filled in later, so I add FLAG_IMMUTABLE everywhere. That covers the content intent, the snooze broadcast, the two action buttons on the tip and the snooze alarm. ReminderManager gets the same treatment. The broadcast intents are also built as bare new Intent() with only an action, which newer versions do not deliver to a manifest-declared receiver. I construct them as new Intent(context, Receiver.class), the same as ReminderManager does for its cycle and daily alarms.

cancelTip calls notificationManager.cancel(1), but both showReminder and the tip path post with notify(0, ...). Cancelling 1 therefore removes nothing, and I change it to 0. I also need to check the callers, to confirm that clearing id 0 is what they expect at each call site.

The snooze scheduling is the subtler bug. The alarm's PendingIntent uses request code 2048 + reminders_num + 1. But the intent's "id" extra is the literal 2048, and ReminderManager.scheduleJob also gets 2048. ReminderManager gives daily reminders ids 2048 + k for k below reminders_num. So 2048 is the first reminder's id, and a snooze job can overwrite or collide with that reminder's job. I compute one snoozeId and use it for the extra, the request code and the job. This keeps the alarm and the job paired, so when pendingId is reset to -1 the Receiver can still show whichever fires first and drop the other. snoozeId sits two past the highest reminder id, so it should not overlap. One edge needs care: this class reads reminders_num with a default of 1, while ReminderManager uses 0. ReminderManager's cancel loops cover only 2048 + k for k below num and 3048 + k for k below stretch_num, so I should check whether turning reminders off ought to clear a pending snooze too.

wasRecentlyExercised reads "last_exerciseend_time". I switch it to "last_exercise_time" and update the comment to say the stored value is the workout start. I still need to confirm that the workout flow writes this key, and when it does. The variable name and the comment in showReminder still speak of the workout end, so I should reconcile the wording with what is actually stored. With the default 0L the check stays false until something is written. The one-hour window is unchanged.

For tests, each PendingIntent this class creates should be built without throwing on a recent target SDK, and each broadcast should resolve to Receiver. For a snooze, the alarm's request code, its "id" extra and the scheduled job id should all equal 2048 + reminders_num + 1, and none should equal any 2048 + k reminder id. After either notification is posted, cancelTip should leave nothing active. showReminder should post nothing while BLDoActionActivity.isRunning is true or within an hour of the stored last_exercise_time.